The lives dialog and other UI classes use bare magic numbers: alignment is set with a literal 1, and the life countdown hard-codes 420 seconds inline. This makes the code harder to read and change. It should say what it means, and on-screen behaviour must stay exactly the same.

In `LivesDialog` the timer label calls `setAlignment(1)`, which is libGDX's `Align.center` written as a raw int. The inner timer action's `updateTimer` counts down with `420f - getTime()`, so the 420-second life duration is buried in arithmetic, and the comment next to it has to explain the number. The same `setAlignment(1)` / `setAlign(1)` habit shows up in the weapon and level dialog widgets, some with "1 = centre alignment" comments. That is a sign the literal is unclear on its own.

I'll switch every such call to `Align.center`. The value is the same, so layout does not move. I'll also replace the 420 with a named `LIVE_DURATION` constant; where it is best declared still needs a look. I'll keep the comment's worked example: 3.5 seconds elapsed gives 416.5, shown as "06:56". A test should pin down that formatting and that the labels stay centred.